The tracking code reads many boolean settings whose names describe display options, while the behaviour they actually gate is unrelated. "Keep awake" decides whether a route wraps back to its first point. "Show bearing" decides whether routepoint-reached alerts appear. "Overlay on" switches the max-speed alert. This makes the tracking logic very hard to read or change safely, and makes it easy to wire a menu option to the wrong behaviour. I want each flag to be named for what it really controls, across all code that uses it. User-visible behaviour and saved settings must stay exactly as they are.

In the journey tracking loop, many behavioural switches are read through a Settings field whose name has nothing to do with what it does. Several examples are misleading. showSpeedUnits decides whether filterWeight is scaled by 0.02, which is an extra smoothing step and not a display choice. showTrafficInfo decides whether TrackStore.currentSpeed comes straight from BluetoothGpsReader.speed when speedCourseValid is set. showCompassRose arms the min-speed alert state machine, and overlayOn arms the max-speed one. keepAwake appears twice: in both places it decides whether the next route index is taken modulo routePoints.size(), so a route loops instead of ending. showBearing gates the "Routepoint Reached" alerts. showAltitudeTrace gates the off-route check against routeOffset. showGpsPosition lets a paused track resume once segmentDistance reaches profileDistance.

The cause is only naming. The logic is coherent, but anyone reading "if keepAwake then wrap the route" has to know the hidden mapping. MenuList and JourneyCanvas have the same problem. There the upload options are bound to fields like autoZoom and showLabels, and the GPS auto-connect flag goes by recordingOn and recordingFlag. I plan to rename each field in Settings to describe its real role, and to update every reader and writer together. In this file that means extraAltitudeSmoothing, useGpsSpeed, minSpeedAlert, maxSpeedAlert, circularRoute, routePointAlerts, autoRecalcRoute and autoUnpause.

I could add comments beside each use, or wrap the fields in well-named accessor methods. Comments drift and do not stop the wrong field being used in new code. Accessors would leave the misleading names in place inside Settings and in the load and save code, which is exactly where a mix-up does the most damage. A plain rename is behaviour-neutral and the compiler checks it: any reference I miss fails to build instead of silently keeping the old meaning.

The risk is in getting the mapping wrong, not in the mechanics. Each old name must map to exactly one new name, and both uses of keepAwake must become the same field. The declaration order and default values in Settings must not change. Where the lines show them, keepAwake, showTrafficInfo, overlayOn and showCompassRose all default to false, and their replacements must as well. The persisted settings format probably depends on field order or on explicit read and write sequences, so I have to check the save and load routines. They need to read and write the renamed fields in the same slots, or stored preferences would land in the wrong options after an upgrade.

Beyond this file, the rename reaches Settings itself, MenuList, where each SettingItem is bound to a flag and sometimes forced on, and JourneyCanvas, for the startup upload activation, GPS reader creation and proximity alerts. It also reaches wherever else the fields are read, which I still need to search for. The comments that name the old fields, such as the one about refreshDelay and the recording toggle, need updating so they do not keep the old mapping alive in prose.

A test should pin down that nothing behaves differently. A settings record saved beforehand should load into the same effective options. Toggling each menu item should still drive the same behaviour: route wrapping at the last point, routepoint alerts, min and max speed alerts, the choice between GPS speed and computed speed, auto-unpause after the profile distance, and off-route recalculation. Checking the circular-route case at both wrap sites matters most, since that flag is used twice.